Every screen that uses a Material date picker converts the picker's selection into a local Date by repeating the same long java.time expression inline. This happens in the feedback detail screen and in several others. The copies are easy to get subtly wrong and hard to keep in step. The conversion should live in one shared helper beside the other date extensions, and each screen should use it, with no change in behaviour.

In FeedbackDetailView, the positive-button listener takes the picker's Long selection, which is UTC midnight of the chosen day. It reads that value as a LocalDate in ZoneOffset.UTC and then takes the start of that day in ZoneId.systemDefault(). This maps the pick to local midnight of the same calendar day, which is correct. The identical expression also appears in the view model base, the thread message fragment, the reminder, event, contact note and external feedback screens, and the picker helpers. I'll add a top-level pickedDay(selection: Long): Date to the date extensions file, next to Date.toLocalDate(), and call it everywhere. The expression moves unchanged, so behaviour stays the same. Here that lets me drop the Instant, ZoneId and ZoneOffset imports, since this file probably has no other use for them.

A test should cover pickedDay across time zones. A UTC-midnight selection, with the default zone set far west (for example UTC-10) and far east, must still give local midnight of the same day and not the day before. It should also include a day that crosses DST.